The custom title widgets currently read their XML attributes through a separate hand-kept StyleResources holder of styleable IDs rather than the generated R class. That holder can drift out of step with the declared attributes. The widgets should read the TitleEditText attributes straight from the generated resources, so that the holder is no longer needed.

Right now MyTitleTextView's three-argument constructor inflates layout_my_title_edittext and then calls obtainStyledAttributes with StyleResources.StyleableIds.TitleEditText. The attributes are then read by index in initTitleView, initInputView and initRightText. TitleEditText does the same thing, and reads positions such as 0 and 1 directly. The trouble is the extra indirection. If the hand-kept array ever differs from the declared styleable, whether in order or in count, every index read quietly picks up the wrong attribute. R.styleable.TitleEditText is generated from the declaration itself, so it always matches.

I'll switch both widgets to R.styleable.TitleEditText and drop the StyleResources import from each. Before removing the class for good, I still need to check for any other users of StyleResources. A useful test inflates each widget from XML with a title and a size set, then checks that the title text and size land where they should. That would catch an index mismatch.